Several classes pass a project-local `LazyMode` enum to the lazy helpers instead of Kotlin's own thread-safety mode. This leaves two parallel notions of lazy safety. The container holder should use the standard Kotlin mode, so its lazies match the helpers and the rest of the codebase.

Right now `ContainerViewHolder` sets containerView, then builds a `LazyMode.NONE` value. It passes that value to `CommonUtils3.createLazy` twice, once with a `ContainerLazyInitializer` at index 0 and once at index 1. The comment also names `LazyMode.NONE`. Elsewhere the same cleanup moves `Lazy`, `Lambda`, `Function0` and friends onto their kotlin equivalents. The enum here is probably one more local copy of `kotlin.LazyThreadSafetyMode`. I keep NONE, because these lazies are built on first access and nothing here suggests concurrent use. The constructor order stays the same, with containerView set before the initializers capture `this`.

I switch the local variable's type and value to `kotlin.LazyThreadSafetyMode.NONE`, add the import and fix the comment. I do the same in `ContainerHolder` and the other holders, and I leave `VibrateManager` on SYNCHRONIZED. I still need to confirm that `createLazy` takes the kotlin type, and to check whether any callers still reference `LazyMode` before it can go. A test should check that each lazy builds its value once, on first access, with the right index.